The push token reporting client names its reactive and HTTP types through short, unclear aliases, so it is hard to read and no longer matches the push token API interface, which now declares an RxJava 2 Observable and an OkHttp RequestBody. I want it written against those standard names, with the same behaviour: a single attempt with no retries, and setup failures returned as an error stream.

Right now reportToken builds the API from PushTokenApi.reportTokenPath, signs the JSON with the same path, and calls the API. It then wraps the result in a retry operator whose predicate always returns false, so an error passes straight through and nothing is resubscribed. If creating the API or signing throws, it appends the message to content and returns an error stream built from that exception. All of this goes through names like z, r_2, N4, c2 and c0, whose meaning is unclear. The PushTokenApi interface now declares Observable<PushClientResponse> reportToken(@Body RequestBody), so this file has to use the same types or it will not compile.

I am keeping the logic exactly as it is and changing only the names: Observable replaces z, Predicate replaces r_2, retry replaces N4, Observable.error replaces c2, and okhttp3.RequestBody replaces m.c0. I am not dropping the always-false retry, even though it does nothing; removing it is a separate decision. RequestSigner.sign probably returns a RequestBody now, but that still needs a look. A null jsonParam still fails before the try block. A test should check that a signing failure comes back as Observable.error carrying the same exception, and that an API error reaches the subscriber after one subscription only.